When a player chooses to start a new game but no new sudoku is available for that difficulty, the "not ready" toast appears, and the unfinished game they already had is silently discarded. A game in progress should survive when no replacement could be obtained.

In MainMenuActivity, the start-game path first checks whether an unfinished sudoku exists. It then calls deleteUnfinishedSudoku, and only after that asks SudokuRepository.takeRandom for a new one. When takeRandom returns null, the player stays on the menu with the toast, but the saved game has already been deleted. The fix is to move the delete into the branch where a sudoku was actually obtained, just before launchNewSudoku. isLoadedUnfinishedSudokuPresent is still computed before any delete, so launchNewSudoku still gets the right flag. I'll also update the comment to say the game in progress is kept.

In GameJobsTest, I'll record the sudoku saved after the second game starts, drain the VERY_EASY repository, and try to start again. The test should assert that the latest toast is the not-ready message, that saved() still holds that same sudoku, and that the start button stays shown.